The composable code in HomePageSection, and in the UI files around it, still builds Column measure policies and Spacers through the short package-Y helpers `Y.g_2` and `Y.Q_2`. A reader cannot tell from those names what they do. The same layout primitives should be reached through their readable Compose foundation layout names instead, so the column and spacer calls say what they build. The UI must look and behave exactly as it does now. This matters because the layout code is hard to review, and comments such as the padding note in HomePageSection are easier to trust next to calls whose purpose is clear.

Today HomePageSection's content function opens an outer column by calling `Y.g_2.a(arrangement.f(), Alignment.a.k(), composer, 0)` to get a MeasurePolicy. After the optional SectionHeader it places a 16dp gap with `Q_2.a(SizeKt.i(modifierCompanion, h_2.p(16)), composer, 6)`. It then opens an inner column through `Y.g_2.a(vertical, ..., 6)`, where `vertical` is `arrangement.m(h_2.p(16))`. Functionally nothing is wrong. The problem is that `g_2` and `Q_2` hide the fact that they are the column measure-policy builder and the Spacer composable. The file already imports its other layout pieces from `androidx.compose.foundation.layout`: BoxKt, BoxScopeInstance, PaddingKt and SizeKt.

The fix is to point these calls at `ColumnKt.a` and `SpacerKt.a`, with the same argument lists. The arrangement, the alignment, the composer and the `$changed` values 0, 6 and 6 all stay as they are. I also swap the `Y.Q_2` import for `SpacerKt` and add a `ColumnKt` import. One alternative would be to wrap the old helpers in locally named functions. That adds a layer without making the calls any clearer, so I don't take it. I also don't expand the calls into higher-level Column/Spacer lambdas. That would change the composer group structure, and every node here relies on the hand-balanced `e(-483455358)`, `e(-1323940314)`, `N()` and `O()` sequences.

The edge case I watch for is group balance. I touch only the call target and keep each open/close pair where it is, so the header, the spacer and the inner padded column keep their current parents. The `$changed` flags must stay byte-identical, because they drive skipping. The `Y.i_2` column scope type and other package-Y references, such as `Y.O_2` elsewhere, are a different matter. They probably still need a look separately and are not part of this pass.

The same substitution has to land in TextAndButtonsKt, InformDeliveryDateChangedBottomSheetKt and SelectReceivedParcelBottomSheet. The last of these also moves `Y.M_2` to `RowKt`. Other files using `g_2` or `Q_2` need a search. A test should pin down that HomePageSection still renders the header, a 16dp gap, and then an inner column padded by `paddingValues` with 16dp spacing between its children. Screenshot or semantics-bounds tests comparing against current output would catch any drift.